The playlist manager service's private helpers for saving a playlist and broadcasting an error carry an unexplained numeric suffix, savePlaylist35 and broadcastError35. Their own log text already says "savePlaylist()" and "broadcastError()", and sibling playlist manager services use the same helpers with different suffixes. This makes the code hard to search, hard to match against logs, and hard to compare across services. I want these helpers to have plain names that match what they log and what the other services use. Loading, expanding, saving, cancelling and the resulting statuses and broadcasts must behave exactly as they do now.

This service handles four actions: loading a playlist, expanding it, saving it, and cancelling. Every error path goes through the same private helper. It calls setStatus with ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, and then calls broadcastError35 with a filename, a playlist id, or nulls. Saving goes through savePlaylist35, both for the explicit save action and after a successful expand when saveAfterExpanding is true. Yet the log strings inside these methods say "savePlaylist(), filename: " and "broadcastError(), status: ". A reader who follows a log line back to its source finds a method with a different name.

The suffix carries no meaning I can find, and why it is there is unclear. The sibling services have the same pair of methods with other numbers, such as savePlaylist13/broadcastError13, savePlaylist47/broadcastError47 and savePlaylist17/broadcastError17. Each of them is being brought to the plain names in the same sweep. So my goal here is consistency: one name per concept, matching the log text, so the services can be read side by side.

I am choosing a straight rename over other options. A thin wrapper keeping both names, or moving these helpers into a shared base class, would be a larger change. Both methods are private, so every caller is inside this class. The call sites are the ERROR_SAVING fallback at the end of the save routine, the empty-filename and cancelled branches of loading, and the null-playlist, cancelled, builder-cancelled and failed-expansion branches of expanding. There are also the two savePlaylist35 calls, one after the EXPANDED broadcast and one in the save action. Before renaming, I still need to check that the class has no other method named savePlaylist or broadcastError with the same (Playlist, String) or (String, String) signature. A clash would break compilation, and a looser overload could silently change which method is called.

One comment in the expanding branch names savePlaylist35. It explains that a null filename passes the empty-string check, so saving is still attempted and savePlaylist then reports ERROR_SAVING. That comment has to follow the rename, or it will point at a method that no longer exists. I will also search the class for any other text mentioning the old names, such as log strings or javadoc. Probably nothing else needs changing, because the log strings already use the plain names. I don't expect reflection or string lookups of these private names, but a quick search across the project is cheap.

The edge cases are about keeping behavior intact. The rename must not change argument order, so error broadcasts still pass the filename first and the playlist id second. Cancelled expansion must still pass playlist.getId(). The save after expanding must still run only after the EXPANDED status and broadcast, so receivers get the expanded playlist even if saving fails. A null filename with save-after-expanding set must still reach the save routine and end in ERROR_SAVING with an error broadcast.

A test should lock those paths down without referring to method names. Loading with an empty or null filename should leave ERROR_LOADING and send one error broadcast carrying the status. Expanding a null playlist should give ERROR_EXPANDING. A cancelled expand should give CANCELLED_EXPANDING with the playlist id attached. Expanding with a null filename and save-after-expanding on should send the expanded broadcast first, then end in ERROR_SAVING.